The attachment demo's main activity still extends BaseActivity3 and shows its permission-denied toast through ToastUtil2. Other screens are moving to one shared base activity and one toast utility. This screen should use those too, so there is one place to maintain toolbar and toast behavior.

Right now MainActivity extends BaseActivity3 and calls ToastUtil2.show(getActivity(), ...) when the recording permission request fails. Several other activities still extend BaseActivity2 or BaseActivity3, and fragments call ToastUtil2 as well. The project is consolidating onto BaseToolbarActivity and ToastUtil, so this screen should follow. I am not reworking the onClick or onActivityResult logic. That keeps the change small, and request codes 10000 to 10002 keep matching their branches.

The switch only works if BaseToolbarActivity offers the same hooks this class relies on, getActivity() among them. The overridden lifecycle or init methods probably need a check against the new base as well. ToastUtil.show also has to accept the same (context, String) arguments. The message text stays unchanged. A useful test denies the camera, microphone or storage permission and confirms the same toast still appears. It should also check that each of the three actions still returns its result to the right branch.